On the person tab, where the menu button is hidden, the sliding menu opens with a drag from the right edge. Closing it is not reliable. When the menu is showing and the user touches the content area and drags back to the right, the menu is supposed to close and stay closed. Afterwards, a drag that starts well away from the edge should do nothing. Instead, gesture state from an earlier drag seems to carry over, so these touches can act as a drag that opens the menu. The menu should only open from an edge drag.

In `SlidingMenu.onInterceptTouchEvent`, when the menu is `showing` and an ACTION_DOWN lands at an x below `behindOffset`, the view calls `toggle(true)` and consumes the event. That path never touches the `dragging` flag. If the gesture that opened the menu left `dragging` set, the flag is probably still set when this close path runs. The MOVE and UP events that follow the closing touch would then be treated as part of a live drag, and that drag could open the menu again or leave it half open. A later touch away from the edge could be read the same way. Clearing `dragging` at the moment the close is handled seems the smallest fix. It makes the tap-to-close path end any gesture the same way a fresh one would. Reworking the whole touch state machine would touch much more code than this one early return needs.

For the test, I want to pin down both halves of the behaviour. A drag from near the right edge back toward it closes the menu, so `view_mengban` goes GONE. A second drag that starts 100 px in from the edge and moves further left must not open it, so `view_mengban` stays GONE.

The existing edge-drag code in the test hard-codes its offsets. I'll pull it into a `drag(fromRight, toRight)` helper with both x values counted from the layout's right edge, so the opening test and the new checks share one gesture. The helper only needs a plain `View` to dispatch events to, so the opening test casts to `SlidingMenu` where it checks `isMenuShowing`. The new checks go at the end of the test that visits the menu pages, after the activities have been opened.